As the payment models get slimmed down, payment failures should still surface a readable error on the cashier screen. Both failure paths of the payment flow should report the failure's own message, and both should stay consistent.

Right now `ProcessPaymentUseCase` turns any error into an `ApiFailure` with `toApiFailure()` and emits `PaymentState.Failed` carrying `apiFailure.userMessage`. It does this in two places: the `onFailure` branch of the result and the general `Exception` catch. The `CancellationException` catch rethrows, so cancelling the collector does not become a Failed state, and that stays as it is. The rest of the payment module is being reshaped. `PaymentResult.Failed` loses its two trailing constructor arguments, `PaymentState.Paying` and `Pending` expose `orderId`, and the use cases are called directly. My reading is that the failure type now probably offers one `message` rather than a separate user-facing one.

I'll switch both emits to `apiFailure.message`. I'd rather not keep a `userMessage` alias, because two names for the same text would drift apart. Any other readers of `userMessage` still need a look. A test should check two things. A failing payment should emit Failed with exactly the converted failure's message on both the result-failure path and the thrown-exception path. Cancellation should still emit no Failed state.